The SiginInDialog.Builder view binder wires its draw button and close icon to click listener classes whose names don't match the naming the other dialog binders now use. The sign-in binder should follow the same listener naming, so the binders read consistently and resolve against the listener classes that actually exist.

Right now the binder for SiginInDialog.Builder finds the draw view, which is both a field and an onViewClicked target, and gives it a SiginInDrawClickListener. It also gives the iv_close view a SiginInCloseClickListener. Both are built with the binder and the target. The sibling binders for ShareDialog and TaskAchievementDialog are moving to numbered names per dialog, such as ShareDialogClickListener1 through 4 and TaskAchievementClickListener1 and 2. The new GiftDialog and HuaWeiLoginFailDialog binders use the same pattern. The sign-in binder is one of those still on role-based names, so I'll switch draw to SiginInClickListener1 and close to SiginInClickListener2, keeping the same constructor arguments.

Nothing else here changes. The field lookups, casts and the order of views stay as they are, so only the listener class references differ. The listener classes themselves probably need renaming or creating to match, and I still need to check that each one forwards to the right onViewClicked call. A test or a quick build should confirm that the binder compiles and that tapping draw and close still reaches the target's handler for the right view.